The coupon list fragment talks to its list adapter and load-more callback through an unclear adapter package whose methods are bare letters such as a(), b() and c(). Nobody can tell at a glance whether a call sets the data, shows the empty view or ends paging, so the screen is hard to maintain. Other list screens are moving to the standard BaseQuickAdapter API, and the error logger now sits in the logging package. The coupon screen should use the same named API and logger, with exactly the same behaviour for refresh, paging, empty and error states.

Right now MyCouponFragment implements b_2.d_2 as its load-more callback, with a callback method simply called a(). It drives its adapter through overloads I have to read from context. a(list) replaces the rows, c(view) swaps in an empty view, and a((Collection) ...) appends a page. The no-argument a() closes a load-more cycle, a(boolean) marks the end of paging, b() marks a failed load, and b(boolean) toggles load-more. a(ViewGroup) puts up a loading placeholder, and a(this, recyclerView) registers the load-more listener. It also calls recyclerView.b() in initViews, and it logs through log.ErrorLogger. The logic is sound enough, but the names hide it. Sibling screens such as IntegralActivity, ShoppingCartFragment and OrderTabFragment are moving to com.chad.library's BaseQuickAdapter and the logging package at the same time, so this file has to follow.

I want a strict one-for-one rename, with no restructuring. The fragment will implement BaseQuickAdapter.RequestLoadMoreListener and rename its callback to onLoadMoreRequested. Each letter call maps to its named method: setNewData, setEmptyView, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore and setOnLoadMoreListener. I'm keeping the order of calls exactly as it is, including the sequence at the end of initListeners. Reordering or trimming calls would change what the user sees, and that belongs in its own piece of work.

Two mappings need more care than the rest. The one-argument a(ViewGroup) doesn't map cleanly. The library's closest form is setEmptyView(layoutResId, parent), so I'll pass R.layout.loading_view explicitly. That assumes the old overload showed that same loading layout, and I still need to confirm the resource exists and looks the same. recyclerView.b() probably meant setHasFixedSize(true). I need to confirm that and not just guess, because a wrong choice there changes how the list lays itself out.

Overload resolution has to come out right after the rename. The cast to Collection on the append path marks it as addData and not setNewData. The two setEmptyView forms, View versus layout id plus parent, must land where c(...) and a(ViewGroup) were. setNewData is called with couponList, and that list can be null outside selectMode, and myCouponBeans can be null after a refresh. The library's setNewData probably turns null into an empty list, but I should check that in the version we pull in. The paging rule stays the same: a page with fewer than 10 items calls loadMoreComplete and then loadMoreEnd(true), and pageNo is raised before each load-more request.

The change goes beyond this file. CouponAdapter has to extend the com.chad BaseQuickAdapter so that these methods exist on it, and its CouponClickListener and constructor signature should still fit what initViews passes. The ErrorLogger import moves to logging.ErrorLogger. The other screens need the same treatment so that no one is left on the old package. After that I can look at whether be.b_2 still has any users.

A test should pin down the visible behaviour. In selectMode, a refresh resets pageNo to 1, turns load-more off during the request, and turns it back on when the request finishes. An empty or null result shows emptyView. A failed refresh shows errorView, and tapping it puts up the loading view and refreshes again. A failed load-more calls loadMoreFail. A short page ends paging through loadMoreEnd(true), and a full page of 10 ends it through loadMoreEnd(false). Outside selectMode no request is made: the held list is shown, and the refresh spinner stops at once.